The food-preview screen and its sibling quantity screens still call short, unclear framework members such as J, H(), h() and a FAB's h(). They also use helper names like showFragmentWithArgs and setUpRootView, which do not match the shared QuantityFragment base and fragment helper anymore. We want the preview screen to use the standard Fragment lifecycle and view accessors and the current helper method names. The screen should compile and behave the same as before: back navigation, hiding the FAB, and clearing the view cache.

FoodPreviewFragment currently reads the root view through the field J and clears its per-id view cache in an override named H(). It gets its activity with h() and hides the ExtendedFloatingActionButton by calling h() on it. All of these names are unclear. The base QuantityFragment is probably changing along with AddFoodFragment and EditFoodFragment, so the preview fragment has to follow the same names. Those are getView(), onDestroyView(), getActivity() and hide(). The hook that hides the FAB and the divider also becomes hideFabAndShowDivider. On back press, the helper is now called as showFragment(CreateFoodFragment.class, bundle). I keep the "selected_create_mood" key with value 1 unchanged.

_$_findCachedViewById is probably no longer declared in the parent, so I drop its @Override rather than keep a wrong annotation. The null guards stay as they are. The cache still returns null when there is no view. When there is no activity, the FAB step is skipped but the divider is still handled. I still need to check that QuantityFragment really declares hideFabAndShowDivider and calls it where setUpRootView was called. Otherwise the FAB would stay visible. A test should check that back navigation opens CreateFoodFragment in mode 1. It should also check that the FAB is hidden and that the cache is empty after onDestroyView.